The camera capturer APIs take their resolution and frame-rate presets as nested types of `CapturePublisher`, and the frame-rate preset sits under the misleading name `ErrorReporter`. The capturer code should instead use the resolution and frame-rate preset types on `Publisher`, with names that say what they configure, and it should receive frames through `Publisher`.

Right now `CapturerFactory.createCapturer` takes a `CapturePublisher.CaptureResolution` and a frame-rate argument typed `CapturePublisher.ErrorReporter`. That second type supplies `defaultFrameRate()`, so it really is a frame-rate preset, and the name `ErrorReporter` is unclear. The no-argument overload fills in both defaults from these types. `CameraCapturer` mirrors all of this in its fields and constructor, and its frame listener is typed `CapturePublisher`. I'm switching everything to `Publisher.CameraCaptureResolution` and `Publisher.CameraCaptureFrameRate`, and the listener to `Publisher`. That way the presets live beside the publisher that actually consumes frames.

The factory's logic stays as it is. It still prefers `Camera2Capturer` when `isCamera2Supported()` holds and still passes the same defaults. So `Camera2Capturer` needs matching constructor types, and every caller that builds presets or calls `setFrameListener` has to move over as well. Those callers still need a look. I also need to confirm that `Publisher` exposes `defaultResolution()` and `defaultFrameRate()`. A test should check that both overloads build a capturer with the default presets and that the listener receives frames.